The search entry points across the app open the old global search screen, whose class name is also misspelled. Every search button — home, plaza, the dynamic tab's watch mode, and the web page action — should open the home search activity, so users land on one consistent search experience.

In PPDynamicFragment, tapping image_publish_news while isWatchSelect is true starts GlobalSearchctivity. Otherwise it shows the publish popup. The same launch is repeated in XglHomeFragment (when the current title is not MEET), in PlazaFragment's llSearch click, and in ToPageAction for logged-in users. Since each caller builds its own Intent against the class directly, I have to switch the import and the Intent target in every one of them. A single helper would spread this less, but the existing code uses direct startActivity calls everywhere, so a straight swap keeps the change small and easy to review.

The popup branch and the MEET branch that calls PPUIManager.openSearch stay as they are. HomeSearchActivity needs to exist and be declared in the manifest, and I still need to check whether any other code still references GlobalSearchctivity. A test should confirm that tapping the icon in watch mode starts HomeSearchActivity and that the non-watch path still shows the popup.